When a user saves a note on the question detail screen, the note dialog closes as soon as they tap confirm, before the server has answered. If the request fails, the typed text is lost and nothing tells the user that anything went wrong. The dialog should stay open until the note is actually saved, and a network failure should show a short toast.

Right now the note dialog's back callback in QuestionDetailFragment checks for empty input and then calls dialog.dismiss() before calling addNote(s1). addNote sends the request. Its onError only logs, and its response handler sets etNote only when "success" is true. So on a network error or a success-false reply, the dialog is already gone and the user's text with it. To fix this, I'll pass the Dialog into addNote and dismiss it only inside the success branch, right next to etNote.setText(s). I could keep a Dialog field the way the single-choice fragment does, but passing it as a parameter keeps the request and the dialog it belongs to together.

In onError I'll add ToastUtil.showShort("网络请求失败"), so the user sees the failure while the dialog and their text stay in place. The empty-input check stays as it is. Things a test should pin down: the dialog stays open on an error or on success false, and it closes and the note text updates on success. Repeated confirm taps while a request is in flight probably still send duplicate requests, which needs a look separately.